Moving files to the SD card leaves the file progress bar at the wrong final value because the byte count for each file starts off by one. It should read exactly 100 at the end, like same-storage copies, so users can see the transfer truly finished.

In the branch that writes through a DocumentFile into the SD card tree, the copy loop keeps a running byte count, progresssize, and compares it against sourceLocation.length(). That counter starts at 1, while the existing comment says sameFileCopy starts at 0. So after the last chunk the count is one more than the file size, and the percentage probably overshoots. The error is largest for small files like the three- to five-byte ones in the transfer tests. I'll start the counter at 0 so both copy paths agree. I won't clamp the computed value after the fact, because that would only hide the off-by-one.

The reason for starting at 1 looks like a guard against dividing by zero. But the comment notes that an empty file ends the loop on its first read, before any division by size, so starting at 0 is fine. I'll keep that note and drop the remark about the mismatch. A test should check that fileprog reads exactly 100 after a move to the card.